The second command form (and the other command forms) cannot survive being recreated by the system, for example on rotation. The system needs a public no-argument constructor, and the vehicle and command would be lost anyway. This form also fails when the user checks disable and sends: the hidden interval and distance fields can be empty, and parsing an empty field throws. Rotating the screen should keep the form working for the same vehicle and command, and sending with empty hidden fields should treat them as 0.

Today CommandFormFragment2 only has a constructor taking the vehicle and command, which it passes to BaseCommandFragment, where both are final fields. When the system recreates the fragment it needs a public no-argument constructor, and nothing would restore those two values. In BaseCommandFragment I make the fields non-final. The existing constructor also stores both as JSON in the arguments. A new no-argument constructor creates only the presenter, and onCreate reads the vehicle and command back from the arguments when vehicle is null. Each subclass then needs its own public no-argument constructor. That covers this form, CommandInputFragment, CommandCancelFragment, CommandFormSimple, CommandFormExtended, CommandSixFragment, CommandSevenFragment and TrackingCommandFragment. Keeping the two-argument constructor means the code that opens these forms does not have to change.

The second problem is in building the command string. Integer.parseInt runs on text, text2 and text3 whatever the enable flag is. When disable is checked those fields are hidden and may be empty, so parsing throws. I could build a different string when disabled, but the field order stays moving, distance, enabled, standing either way. So the smallest fix is to read an empty field as 0. I also parse the distance once and reuse it for both the metre value and the rounded-up miles value.

A test should rotate an open form and check that it still has the same vehicle and command. It should send with disable checked and the hidden fields empty, and check that no exception is thrown and that the empty fields come through as 0. It should also check that filled-in values still give the same string as before, such as "300,2000,1,600".